The contact picker and the invite selector cap multi-party voice calls with fixed, built-in limits. Meanwhile the server already sends a configurable maximum for multi-party conferences, which the app stores and persists. These screens never consult that value, so the caps they enforce can differ from what the backend allows. Several names also exist for what should be one number.

When the server changes the conference size, the "member limit" dialog, the limit tip in the picker and the invite selector's maximum selection should all follow it. Their current comparison rules should stay as they are.

In the picker, the voice entry points compare contactsSelectHeaderContainer.getChildCount() against Call.MAX_MEMBER_COUNT. The two "grow an active call" branches and the _F branch refuse with Call.showMemberLimitDialog when the count is at or above the limit and the current call is active. The menu-voice branch only shows Call.showMemberLimitTip when the count is strictly greater than the limit, so exactly the limit still goes through. The invite selector separately passes Call.MAX_MULTI_CONF_MEMBERS to maxMemberNum. ConfigLogic reads "voip_multi_conf_max_members" into Call.voipMultiConfMaxMembers and persists it. As far as I can tell, none of these checks reads that field. The server value is therefore stored but has no effect on these checks, and the code carries more than one name for one limit.

I want a single mutable field on Call, maxMultiConfMembers, filled by ConfigLogic, and every limit check should read it. I could just swap the constants for the existing voipMultiConfMaxMembers field. But the all-caps names read like compile-time constants, and leaving several spellings around invites the next caller to pick the wrong one. So I rename the config-backed field and point all users at it. For symmetry I also rename voipMaxMembersWhenCreate to maxMembersWhenCreate in ConfigLogic, both where it is read and where it is persisted. The old constants in Call should then be deleted, or at least checked for remaining callers elsewhere in the project.

I keep the comparison operators exactly as they are. The picker's first >= check for active calls and the menu path's strict > are documented in the comments beside them, and only the referenced name in those comments changes. The picker checks also still gate on InCallPresenter's current call being active, which this change leaves untouched. One thing I still need to look at is the field's value before config arrives. Probably it needs a sensible initializer in Call, or a restore from the stored "voip_multi_conf_max_members" preference at startup. Otherwise a zero default would make the >= checks trip on every selection.

A test should set Call.maxMultiConfMembers to some N and check three things. With N selected during an active call, the active-call paths show the limit dialog, and N minus one does not. The menu-voice path accepts N picks and shows the tip at N plus one. The invite selector builder receives N as its max member number. A ConfigLogic test should confirm that parsing the voip node updates both renamed fields and writes them to preferences under the unchanged keys.